On the group management screen, a member row keeps showing the previous person's picture when the list recycles that row for someone who has no avatar. Scrolling can therefore put one person's photo next to another person's name. A birthday without an avatar should show the default avatar. It should never inherit a picture that was left over from an earlier row.

In GroupManageAdapter's getView, the avatar ImageView is touched only when birthday.getAvatar() is non-null. In that case ImageLoader2.displayImage loads it at 30dp. When the avatar is null nothing happens, so a recycled convertView keeps whatever drawable it last showed. That is the bug. The fix I'm choosing is an else branch that loads "drawable://" + R.drawable.avatar_default through the same ImageLoader2 call and size. I could instead clear or set the image directly on iv_avatar. But routing it through the loader probably also supersedes any pending load the loader still has queued for that view, which a plain setImageDrawable might not cancel. It also keeps sizing consistent. I'll need to check that ImageLoader2 accepts the drawable:// scheme.

For the test, I sign in and seed 李四 with the avatar cleared to null and 张三 with a seeded avatar, which the test notes is the app logo. Then I open the manage screen from the group popup. Sections put rows in the order L, 李四, Z, 张三, so position 3 is 张三. I build that row, wait until its avatar drawable is non-null, and capture it. Then I rebind the same row view at position 1, which is 李四. The test waits until the drawable is no longer the logo, which shows that a null avatar replaces the stale picture rather than leaving it.